When the player view model is cleared it stops the player, reports the last position and releases the player, but the teardown is hidden behind two opaque calls, so its order and completeness can't be checked from here. I want the clear path to do a complete, ordered shutdown: stop with cues reset to the current position, log the release, free locks, session, surfaces and the playback thread (waiting only a bounded time and telling listeners when that wait fails), detach analytics from bandwidth reporting, and leave playback state reset and the player marked released last. The last-position report must keep working.

Today the clear path reads the current position (scaled by 10000), the current item id and URL, calls `player.stop()`, launches the position report on an IO, non-cancellable context when both id and token are present, and then calls `player.release()`. Afterwards `this.player` is set to null whether or not there was a player, so a second clear does nothing. Everything that stop and release actually do happens out of sight, and this class has no say in the order of those steps relative to the report.

I want to spell the teardown out here. For stop, I check the application thread, call `stop(null)`, and replace `currentCues` with an empty `CueList` stamped with `playbackInfo.position`, so subtitles don't linger after stopping. For release, I build the log line from the player's identity hash, the library version tag, `Util.DEVICE_INFO` and the registered module string, reading that string under the `MediaLibraryInfo` class lock because that is how it is guarded. Then I turn off the audio-noisy manager and the wake and wifi locks, release the platform session only when one exists and the SDK is at least 34, and clear the background state handler's messages and its state listener.

The playback thread is where timing matters. I send the release message only if the internal player isn't already released and its looper thread is alive; otherwise I treat the release as succeeded. When I do send it, I set `released` first and block on a `ConditionVariable` for at most `releaseTimeoutMs`. If that wait fails, listeners get a failure event (`PlayerEvent(12)` sent as event 10) before they are released, since after `listeners.release()` they can no longer be told. Then I clear the application handler's messages.

Next I remove the analytics collector from the bandwidth meter's dispatcher. The listener list is copy-on-write, so removing entries while iterating over it is allowed, and I mark each matching entry released. For playback state, I copy the `PlaybackInfo` first when `needsCopy` is set so a shared instance isn't changed, mask it to state 1, copy it with its own period id, collapse the buffered position onto the current position and zero the total buffered duration. The collector's own release is posted on its handler. After releasing surfaces I release and null out `ownedSurface` if there is one, set cues to `CueList.CLEARED`, and only then set `player.released` to true, so the flag never claims more than has been freed.

Calling this directly means the player's internals (`playbackInfo`, `internalPlayer`, `listeners`, the lock managers, `ownedSurface`, `maskPlaybackState`, `releaseSurfaces` and the rest) must be reachable from this package. That probably means visibility changes in the player and bandwidth classes, which I still need to check. I also need to confirm that `stop(null)` really matches what the no-argument `stop()` did, and that the exact order of steps matches what the player's own release did, so nothing is skipped or run twice.

A test should pin down that after clear the player reports released, its cues are cleared, and the collector is gone from the bandwidth listeners. Using a fake clock, it should check that a blocked playback thread leads to exactly one failure event, delivered before the listeners are released. A dead or already-released playback thread should produce no event. The position report should still launch only when both id and URL are set, and a second clear should do nothing.